Messages the app posts for the snackbar (for example, after an action on a screen) are cleared but never stay on screen. Each message should show as a snackbar and remain there for its normal duration, so users actually see what happened.

Right now the LaunchedEffect keyed on `message` reads the key, sets `vm.message.value` to null, and then suspends in `snackbar.showSnackbar`. Setting the message to null changes the effect's key. On the next recomposition Compose cancels the running effect, and that cancels the `showSnackbar` call with it. So the snackbar is dismissed almost as soon as it appears, or never appears at all. The message still has to be cleared, so that the same key can be posted again later.

I'll take the display out of the effect's lifetime. I launch `showSnackbar(lang.t(key))` in a scope from `rememberCoroutineScope`, which lives as long as the scaffold, and clear the message right after. I don't want to clear the message only after `showSnackbar` returns. Then a repeat of the same message while one is showing would not restart the effect. Overlapping messages are probably fine, because `SnackbarHostState` queues calls to `showSnackbar`. A UI test should click something that posts a message, idle the main looper, and check that the translated text is on screen.